The test for a principal adding a teacher stops once the add screen closes. It then asks the server directly whether the new teacher exists. That proves the record was stored, but not what the principal sees. The test should follow the principal back to the Teachers tab and confirm that "Sunil Bhandari" appears in the refreshed list, so a broken reload on return gets caught.

Right now principalAddsATeacher opens the Teachers tab of StudentTeacherActivity and taps save_btn to start AddTeacherActivity. It checks that an empty last name is refused, fills in the form, saves and waits for isFinishing. Then it calls Teach.post on the getOfflineTeachers endpoint and asserts that the response contains "Bhandari" and the phone number. That is a backend check. It says nothing about whether the teachers screen reloads once the add screen returns. Under Robolectric, finishing the started activity does not deliver onActivityResult to the caller by itself, so the return has to be simulated.

I'll keep the Intent returned by Screens.nextStarted() in a local variable instead of passing it straight to Screens.open. That lets me hand it to shadowOf(screen).receiveResult, together with the result code and result intent that shadowOf(add) reports. Matching that Intent is probably how the shadow finds the request that the result answers. After that I wait until Screens.show(screen) contains "Sunil Bhandari", which is full-name text the list should render. This makes the test depend on the Teachers tab reloading on the result it gets back. That is the behaviour I want pinned down. The direct server query becomes redundant, so I drop it.